In CryptoSession's companion object, the dispatch entry point and its two private handlers, handleQuery and handleRequest, name their argument array `os`. The doc comment on dispatch also points readers at `[os]`. The name says nothing about what the array holds, and it does not match the neighbouring dispatchers being tidied in the same pass, which take an argument array and three selector ints. Rename it to something descriptive and consistent so the code reads more easily. Behaviour must not change.

Today dispatch takes the array `os` plus three ints, already named first, second and third. It mixes them into a selector and branches on it. Selector 1 goes to handleRequest, selector 2 goes to handleQuery, and anything else casts element 0 to CryptoSession and runs the state-query path. Both handlers unpack the array by index: element 0 is the session, and element 1 is a QueryRequest or a nullable Request. The only problem is readability. `os` is opaque, and the KDoc reference to it goes stale once the parameter is renamed unless I update it too.

I'll call it `args`, since that is what it is, and use the same name in all three functions plus the `[os]` link in the doc comment. The sibling dispatcher in TransactionProcessor is moving to `args` and first/second/third in the same cleanup, so the names line up across files. I'm keeping the selector arithmetic, the casts and the index positions exactly as they are. Rewriting the selector expression or adding typed wrappers would be tempting, but it would risk changing which branch a given triple reaches, and that is beyond a naming pass.

The functions are private or called positionally, so a parameter rename shouldn't break callers. I should still search for any Kotlin call site that passes `os =` by name, because that would stop compiling. `dispatch` is `@JvmStatic`, and the JVM signature is unaffected. No new tests are needed. Existing tests that drive dispatch with each selector value should still reach handleRequest, handleQuery and the default path with identical results, and a successful compile plus those tests is enough.